The article detail view model no longer compiles against the updated reader and article-info models. The comment paragraph data class it imports has been renamed. The prisarex and emoji counts per chapter can now be missing, and the frame profile collaboration list may hold null entries. The view model should build again and hand callers a clean, non-null collaboration list.

Right now the view model imports CommentParagraphData from app.reader.detail. That holder is now called ArticleDetailCommentParagraphDataHolder, and the article-info use case around it is moving to new result types such as ArticleInfoResult and Fail. The chapterMap getter builds its map from detailPageData's listPrisaRexCount, and it is typed as non-null pairs of PrisaRexCount and EmojiCountParagraph. getFrameProfileCollaborations returns the cached detail's frameProfileCollaboration as-is. Both of these probably break now that the underlying fields are nullable or hold nullable elements.

To keep the change small, I'll alias the new holder to the old name on import, so every use inside the class stays as it is. I'll widen chapterMap to Pair<PrisaRexCount?, EmojiCountParagraph?>. Callers that read chapterMap then have to handle a missing count, and I still need to find and check each of those call sites. In getFrameProfileCollaborations I'll drop null entries with filterNotNull rather than make its element type nullable, so consumers still get List<ShortcutSetting>?. A test should check two things: a collaboration list containing nulls comes back with only the non-null settings, and a chapter with a missing emoji count still shows up in chapterMap.